On the vehicle certification screen, the submit button's enabled state ignores the driver name field because one input is watched twice. After an upload or submission request, a response that fails the inner check shows the user nothing. The button should track every required field, and every failure should surface an error.

The screen builds a WorksSizeCheckUtil.textChangeListener for mBinding.welfare, which starts disabled. It registers frienddetailsConnet, linkname, linkname again, and hold. The duplicate is almost certainly a typo for driveName. As it stands, the driver name field never feeds into whether the button turns on, so a user can leave it empty and still submit. I will swap the second linkname for mBinding.driveName.

The two nested request callbacks have an outer check whose else branch calls showError(response). The inner success check has a try/catch around its parsing but no else branch, so an inner failure ends silently and the user sees nothing. I will add an else that calls showError(response) in both places, matching the outer handling and the same pattern in RealNameActivity. Tests should confirm that the button stays disabled while driveName is empty and that an inner failure shows the error.